In PalettePayloadEncoder, the wrapped palette encoder field and constructor parameter share the class's own name, palettePayloadEncoder. That makes it read as though the class wraps itself. Rename them so the name says what is being wrapped, with no change in behaviour.

The class writes a zero marker byte to the stream. That byte makes PaletteBitmapDecoder take its stored-palette path. The class then delegates to an inner encoder for android.support.v7.d.b and returns that encoder's result. A failed marker write reports false. The inner encoder is held in a field called palettePayloadEncoder, which echoes the outer class name and hides that it is a plain palette encoder. I'll rename the field and the constructor parameter to paletteEncoder and update the one use in the write path. Keeping the parameter and field names the same keeps the this.x = x assignment obvious.

This is a pure rename of a private field and a parameter. The public constructor signature is unchanged apart from the parameter name, so callers are probably unaffected, though I should still check how it is constructed. A test could encode a palette through a stub inner encoder and assert three things: the stream starts with 0, the stub's return value comes back, and false is returned when the marker write throws.